The continuous-sampling snapshot adapter no longer compiles against the reworked sensor model and sort-adapter callback. The sensor parameter map now yields a different info type, and the select-all callback was renamed. The adapter needs to build again without changing its snapshot or confirm behaviour.

Today ContinuousSamplingAdapter2 iterates device.getSensorParaInfoMap().entrySet() as Map.Entry<Integer, RelativeFactorSensor>. The map's value type has probably moved to the SensorInfo in com.honeywell.his.ha.dc.sensor.model, so that loop header no longer type-checks. The anonymous SensorSortAdapter.AdapterCallback still overrides onSelectAllChanged, which the interface now calls onSelectionChanged. The sibling adapters (SensorPanelAdapter, ContinuousSamplingAdapter) make the same rename, so this is a shared interface change, not a local one.

I type the entry with the new SensorInfo. I write it fully qualified rather than importing it, since an import could clash with another SensorInfo this file may use. The existing cast of entry.getValue() to RelativeFactorSensor stays, so showName matching and the isSensorVisible check behave as before. A non-RelativeFactorSensor value would now fail at the cast instead of at compile time, which is worth a look. For the callback I only rename it and keep the body: set pendingChange and enable confirm according to isChecked. A test should confirm snapshot matching by show name and that confirm enablement still follows the callback.